SmartCheckActivity still depends on the old support-library RecyclerView and calls its scroll API through an unclear single-letter method name. The project is moving to AndroidX. The screen should build against AndroidX and still jump to the last check item once progress passes 30 percent.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In the progress update, when scrollPending is set and percent is above 30, it clears the flag and calls recyclerView.a(checkItems.size() - 1). The same cryptic names appear across the other screens being moved to AndroidX. Once the imports point at androidx.recyclerview.widget, that short name probably won't resolve, or won't mean what we need. The intent here is a jump to the last item, so I'm using scrollToPosition rather than smoothScrollToPosition. That matches the one-shot jump, and the scrollPending guard still keeps it to a single call.

The other files need the same treatment: swap the imports and spell out calls like addOnScrollListener, addItemDecoration and notifyDataSetChanged. Whatever Gradle dependencies and manifest changes the migration needs still need a look. A test should confirm that the list lands on the last item exactly once after progress passes 30, and that percentRing.setProgress still runs on every update.